The contact-picker fragment has two problems. First, when the fragment's view is destroyed, the letter overlay it put on the window is left behind, which can leak or crash. Second, the search filter reads the live contact list from a background thread, so a concurrent update can corrupt results or throw. Both should be fixed so that leaving the screen and searching while contacts load are reliable.

The fragment has an `overlay` view that it adds through the WindowManager, probably for the letter index. Views added that way do not go away with the fragment, so after the view is destroyed the overlay stays attached to the window. I'll override onDestroyView and remove the overlay there, but only when it is non-null and still has a parent. Otherwise I would be removing a view that was never added, which throws. I'm using removeViewImmediate so the overlay is gone before the fragment's view goes.

TextMt.doInBackground iterates over hxUserList on a worker thread. Meanwhile the main thread can change that list, for example when contacts reload, so iteration can fail with a ConcurrentModificationException. I'll make the task take its own copy of the list as a field. Field initializers run in the constructor, which is probably called on the UI thread, so the snapshot is taken safely. Both the empty-query path and the matching loop then read that copy. The copy keeps the sorted order, so the comment about section headers stays true. A test should filter while hxUserList changes and check that nothing throws. It should also destroy the view and confirm the overlay is detached.